When an NFC card connection fails, the watchdog logs the error, clears the connection holder and emits false, then rethrows the exception. The failure therefore escapes the flow even though it is already handled. Ordinary connection errors should end quietly at "disconnected". Cancellation caused by a newer connection should not be reported as an error at all.

Today the watchdog block sends a command, emits whether the tech is connected, and then polls. Any exception lands in the single catch for Exception. That catch logs "Connection error", sets connectionHolder.value to null, emits false and rethrows. Rethrowing is wrong for real I/O failures: clearing the holder already restarts the watchdog with null, which emits false again, so the state is recovered and the exception only breaks the collector. The catch also catches CancellationException, which happens when a newer connection cancels this watchdog. In that case it wrongly nulls the holder that now belongs to the new connection, and it logs a spurious error.

I'll add a CancellationException catch ahead of the general one that only rethrows, so cancellation still propagates and the holder is left alone. I'll also drop the rethrow from the general catch. Catching CancellationException first is simpler than checking the type inside one catch. I'll import the kotlin.coroutines.cancellation version. Tests should cover three things. A transceive failure emits false, clears the holder and does not fail the flow. Replacing the connection mid-poll leaves the new holder value in place with no error logged. Cancellation still stops the old watchdog.